The energy statistics fragment is written against short, unclear names instead of the public Fragment, Material TabLayout and view-binding APIs: lifecycle overrides such as G, I and W, tab calls like j() and c(), and a transaction built from a_2 with h() and d(). Nobody can tell which lifecycle step runs what, and the code breaks as soon as those names stop matching the libraries. It should read and build against the standard AndroidX and Material names, with behaviour kept as it is: same menu, same three tabs in the same order, same month chart on start, same device argument.

Today the fragment overrides G, H, P, I and W. From their parameters and bodies these are clearly onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. G calls k0(). Because the class inflates an options menu in H, k0 is probably the call that turns the options menu on, so I will use setHasOptionsMenu(true). I should check that against the base class before I rely on it. W reads the "device" parcelable from a field j, which acts as the arguments bundle. It builds three tabs with j(), c(text) and c(tab, selected), and attaches a listener with a(...). showFragment builds a transaction from d0().y(), which behaves like requireActivity().getSupportFragmentManager(). It then calls h(...) with a container, class, arguments and null tag, and finishes with d().

The cause is the naming, not the logic. Nothing here does anything wrong at runtime, but every call depends on names that are unclear and tied to a particular build of the libraries. The same kind of migration is going on in the neighbouring chart and thermostat screens, so this fragment should move with them. I will map each call to its public counterpart: getArguments(), TabLayout.Tab with newTab(), setText, addTab and addOnTabSelectedListener, getString for v(...), and ViewBindings.findChildViewById for the w.d_2.R view lookups. For the transaction I will use fm.beginTransaction() instead of constructing a_2 from the manager, then replace(...) and commit(). I need to confirm that h matches the replace overload that takes a Class and a Bundle, and that d is plain commit and not commitAllowingStateLoss. Otherwise the way the screen handles state loss would change without anyone noticing.

I could rewrite more while I am here. I could switch to the child fragment manager, or replace the manual findChildViewById chain and the h_2 binding holder with a generated binding class. I am holding back on purpose. The activity's fragment manager and FRAGMENT_CONTAINER_INDEX stay exactly as they are, and so does the chain of null checks that records missingId so the error names the first view that is missing. The androidx.navigation.h_2 holder, its m() call and the binding.d field are also still unclear names. Renaming them belongs to whatever pass handles that binding type, not to this one.

On edge cases: when there are no arguments, device stays null and null is still passed to every chart. getArguments() keeps that null check. I call it twice, which is harmless because it returns the same bundle. The help menu item is still inflated and hidden. onOptionsItemSelected still reads the item id and returns false. The month tab is added as selected and the year and years tabs are not, which keeps the positions TabSelectListener depends on.

Other code has to follow. TabSelectListener is probably written against the old listener callbacks i, o and t, and it needs the same rename to onTabReselected, onTabUnselected and onTabSelected. BaseFragment and the chart fragments need a look to make sure nothing still overrides or calls the old lifecycle names. If something does, the new overrides would not be reached the same way.

A test should pin down that the options menu is enabled and the help item is hidden, and that the three tabs appear in month, year, years order with month selected. It should also check that HeatAndRunTimeMonthFragment is shown at start with the device argument, or with null when there are no arguments, and that selecting each tab replaces the content of the same container.